When the home screen is recreated, for example on rotation or a language switch, the tab fragments it already showed come back in duplicate. Stale copies stack up in the content container next to the new ones, and they overlap and waste memory. After recreation there should be one copy of each tab, and only one should be visible.

Today addTab always appends the fragment it is given to fragments. The tab-switching code adds a fragment to R.id.fl_main without a tag whenever that fragment is not yet added. On recreation the FragmentManager restores the old instances into fl_main, but nothing links them to the list. Selecting a tab then adds a fresh copy beside the restored one, and the restored one stays visible underneath. I'll give each tab fragment a tag built from its position when it is added. In addTab I'll look up that tag at index fragments.size(), which is the position the fragment is about to take, and reuse any restored instance in place of the new one. I'll also hide the restored instance so that the show/hide logic starts clean. This relies on tabs being added in the same order every time, which is probably true.

A test should select a non-default tab and recreate the activity. Afterwards it should count the fragments in fl_main and find exactly two, with one not hidden.